The loading workers set and clear the thread manager's running state with bare numbers (2 for object loading, 4 for detail loading). The meaning of these numbers lives only in comments, which makes the code easy to misread. Each worker should name the state it sets and clears, and runtime behaviour must not change.

This tree node worker keeps a static counter, s_thread. The first worker to start calls m_threadManager.setRunningState(2), and once the count falls back to zero it calls removeRunningState(2). Nothing at the call site says what 2 means. The same literal appears in nine sibling workers, and LoadActivityDetailWorker uses 4 instead. A typo in one worker would go unnoticed and leave a state set for good. Every worker implements ThreadState, so I will use named constants, LOADING_OBJECTS and LOADING_DETAIL, from that interface rather than define them per class. I still need to check whether ThreadState already holds them or whether I add them there.

The constants have to keep the values 2 and 4, or whatever reads these states would change behaviour. The set and remove calls in each worker must use the same name. I am only renaming the argument, so the counting logic stays as it is. The comment about "running state 2" is now stale, and I should reword it. The other workers change the same way. A test should check that loading tree nodes sets and then clears the same state value as before.